On the signing order screen, choosing a different document in the document spinner updates the document details, but the signatory list underneath stays as it was. It keeps showing the wrong people and statuses for the selected document. Each time the selection changes, the signatory list should show the signatories of the newly chosen document: their email, name, status and remarks.

Right now the spinner's onItemSelected stores the position in spinnerPos and calls showDocument(position). The existing comment there says it outright: only the details are redone, and nothing rebuilds the signatory list for the new position. So signatories_listView keeps whatever adapter it had before. The fix is to rebuild that list for the selected position whenever the selection changes. The logic goes in its own method next to showDocument, and the listener calls it right after showDocument. That keeps the listener thin and matches how details are already handled. The method pulls the responses from getSigningOrderResponses(). It maps each SigningOrderSignatory at that index into a Signatories with email, name, status and remarks, then sets a fresh SignatoriesAdapter on the list view.

For edge cases, a null response list should make it return early rather than crash. An empty signatories collection just gives an empty list. I should probably check whether the initial list fill elsewhere in onCreate duplicates this mapping, and whether it could share it. A test should select a second document and check that the list shows that document's signatories and no longer the first one's.